The sediment reach panels in the GUI still take their enum types from the older sediment2 model package: CharacteristicType, DepositionMethod and ElementFilter. The consolidated sediment package now holds the equivalent enums. Because the panels bind to the old names, the UI cannot move to the consolidated model, and the two packages risk drifting apart. I want the reach panel, like its Fischer and SWAT siblings and the row updater, to use the consolidated sediment enums for erosion limit, deposition limit and routing method. Behaviour must stay the same: the same rows are gathered, and the table shows and saves the same values.

Right now the panel imports CharacteristicType, DepositionMethod and ElementFilter from hms.model.basin.sediment2. It uses ElementFilter.NONE in three places. Two of them are in buildRows: basin.getElementsByName for INITIAL_SELECTION and basin.getAllElements for ALL_ELEMENTS. The third is the overridden getReachType, which returns the same filter the rows were gathered with. CharacteristicType appears in two places, the save path that sets NONE or CHARACTERISTIC_LENGTH from column 2's text and the load path that checks the stored type. DepositionMethod gets the same treatment for NONE and FALL_VELOCITY, which decides whether columns 4 to 6 are read or filled.

The need comes from the model side. Those concepts now live in hms.model.basin.sediment as ErosionLimitMethod, DepositionLimitMethod and SedimentRouteMethod. The panel's siblings all move together. FischerReachPanel switches to SedimentRouteMethod.FISCHER, SwatReachSedimentPanel to SedimentRouteMethod.SWAT, and ReachTableRowUpdater to the new erosion and deposition enums. So the base class SedimentTablePanel and the BasinModel lookup methods probably take the new types, and this file has to follow or it won't compile. ReachDetails still comes from sediment2, and I leave that import alone. Its setters and getters probably already speak the new enum types, but I should confirm setCharacteristicType, setDepositionMethod and getCharacteristic().getType().

I could keep the old enums and convert at the boundary, or alias them. That would keep two vocabularies alive, and the sibling panels already take the straight substitution. The mapping is one-to-one by constant name: NONE, CHARACTERISTIC_LENGTH, FALL_VELOCITY and NONE for the routing method. I'll rename the types and leave the logic untouched.

The behaviour must stay exactly as it is. On save, any erosion text other than the None label, including an empty string, still becomes CHARACTERISTIC_LENGTH. When deposition is None, the panel still skips columns 4 to 6 and leaves the stored time-series flag, temperature and gage name as they were. On load, only CHARACTERISTIC_LENGTH shows the length/depth label, and only FALL_VELOCITY fills columns 4 to 6. The equals comparisons keep working as long as ReachDetails returns the new enum type. If it still returned the old type, equals against a different enum would quietly be false every time, and every row would show None. That is the main thing to check. The comment in getReachType still names ElementFilter.NONE, which is a little stale, but harmless.

Some other things need a look too. The routing-method enum needs a NONE constant, since this panel selects reaches without a sediment method. The base class abstract method getReachType has to declare SedimentRouteMethod as its return type. Any other callers of the old sediment2 enums in the GUI need the same move, and whether the old enums get deleted is a separate question.

A test should pin down the round trip. Load a reach with CHARACTERISTIC_LENGTH and FALL_VELOCITY and check that columns 2 and 3 show the length/depth and effective-depth labels. Set the None labels and save, then check that details hold ErosionLimitMethod.NONE and DepositionLimitMethod.NONE and that the deposition extras are unchanged. The test should also check that getReachType returns SedimentRouteMethod.NONE and that buildRows gathers the same reaches for both selection modes.